The Room query callables for saved items, and their siblings for watch progress, streams and programmes, run queries and look up columns through helpers whose names are unclear. Some of those helpers live in unrelated places, such as a settings screen class. Anyone reading the data layer cannot tell what these calls do without chasing them down, and the DAOs end up depending on UI code. I want these callables to rely only on Room's own query and column-lookup utilities. Every query should return exactly the same results and fail in exactly the same ways as it does now.

SavedItemsCallable switches on its kind. Branch 0 runs the query and reads a boolean. The existing comment says an empty result gives false, never null, and any non-zero int counts as true. Branch 1 and the default branch read full rows. They first look up seven column indexes by name: profileId, key, type, itemId, name, poster and addedAt. Then they build SavedItemEntity objects into a list sized to the cursor's row count, and only poster is checked for SQL NULL. Each branch gets its cursor from t7.e_2.T(database, query), and the two row branches get their indexes from p1.c_2.L(cursor, name). It is unclear what those names mean.

That is the whole problem. The logic is fine, but the two entry points into the database give no hint of what they do. Two of the sibling files have the same issue in another form. There the query goes through CursorQueries.query, and column lookup goes through SettingsScreenContent.getColumnIndexOrThrow, which ties a DAO to a settings UI class. These helpers probably just forward to Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I still want to confirm that before swapping them, so behaviour does not shift.

The simplest fix is to call the Room utilities directly. I will use DBUtil.query(database, query, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name). Passing false for the copy flag hands back the live cursor instead of an in-memory copy. Passing null for the cancellation signal means the query is not cancellable, which matches a plain synchronous read. I could instead keep the wrappers and give them readable names. That would still leave an extra layer in between, and a class in the UI package would still serve the data layer. In this file I will use fully qualified names rather than imports. That keeps the edit to the call sites. Two of the sibling classes import DBUtil and CursorUtil instead, and either form behaves the same.

The column lookups must still run before any row is read. That way a result missing any of the seven columns throws at once rather than producing a partial list, and the SELECT can still list columns in any order. CursorUtil.getColumnIndexOrThrow throws on a missing column. I want to check that the old helper threw the same kind of exception, in case a caller catches it. The boolean branch must keep mapping an empty result to false. The row branches must keep the null check on poster only. Both of these sit in code I am not touching.

The same swap is needed in WatchProgressCallable, QueryCallable, QueryCallable2 and the other callables that use these helpers. In QueryCallable and QueryCallable2, the CursorQueries and SettingsScreenContent imports get replaced. Afterwards I need to search for any remaining callers of t7.e_2.T, p1.c_2.L, CursorQueries.query and SettingsScreenContent.getColumnIndexOrThrow. If none are left, those helpers may be dead and could be removed separately.

A test against an in-memory Room database should pin down the following:
- The boolean query returns false on an empty result and true for any non-zero value.
- The row queries map every column into SavedItemEntity correctly, including a null poster coming back as null.
- Selecting the columns in a different order gives the same entities.
- A query lacking one of the named columns throws before returning anything.

Matching checks on the watch-progress and programme queries would cover the siblings.